When the profile is opened with a requested sub page, that sub page gets pushed onto the profile's inner back stack again on every recomposition, and again after configuration changes. The user ends up with duplicate copies to back through. The requested sub page should open exactly once on top of the profile page.

Inside the profile entry, `currentPageBackStack` comes from `rememberNavBackStack(ProfileNavKeys.ProfilePage)`, so it survives recomposition and state restoration. But the check on `keyData.profilePage` runs directly in the composable body. Whenever `profilePage` is non-null, every recomposition calls `currentPageBackStack.add(profilePage)` again. After a rotation the restored stack also gets another copy. Pressing back then pops one duplicate at a time instead of returning to `ProfilePage`.

I'll guard the push with a boolean held in `rememberSaveable { mutableStateOf(false) }`. I set it to true just before the add and require it to be false before pushing. Because it is saveable, it stays in step with the restored back stack across recreation. A plain `remember` would reset and push again on restore. A `LaunchedEffect` keyed on `profilePage` is another option, but it would also fire again after recreation. Checking whether the stack already contains the key would break if the user later navigates to that page on purpose.

A test should open the profile with a sub page and force recomposition and state restoration. The stack should then be exactly ProfilePage plus that one sub page, and a single back should land on ProfilePage. One case probably still needs a look: if `keyData` changes to a different sub page while this entry stays alive, the flag stays true and the new page is not opened.